The chart seek-bar listeners implement an interface with the opaque name w9.c, and its callbacks are named only a(), b() and c(). Nobody can tell which chart gesture each callback handles. The listeners should use the charting library's named gesture-listener interface, so the intent of each handler is clear from its name.

Today TrendSeekBarListener implements w9.c. Its a() is empty, and b() and c() both call TrendChartManager.updateSeekBar(manager). The only hint about which gesture each method covers is a comment, which also uses the letters. I am renaming the interface to OnChartGestureListener from com.github.mikephil.charting.listener, and the methods to onChartGestureEnd, onChartScale and onChartTranslate. The bodies stay exactly as they are, so the trend seek bar still resyncs on scale and translate and does nothing on gesture end.

This is only correct if the mapping a→onChartGestureEnd, b→onChartScale, c→onChartTranslate holds everywhere. So the calendar, bar and line listeners, ChartGestureAdapter and HistoricalPriceChartListener must move to the same names in the same step, or those classes will not compile. The comment above these methods still refers to a, b and c and probably should be updated too. A test should fire scale, translate and gesture-end on the trend chart and assert that only the first two update the seek bar.